Several fragments and views still carry throwaway local variables that exist only to be used once: a copied child count, a context stored under a meaningless name, a list returned through a temporary, a spinner value read twice instead of reusing the variable already holding it. Some `var`s never change, and one view reference is looked up twice. None of this alters behaviour, but it makes the code harder to read and invites lint warnings. The wanted outcome is the same behaviour with the noise gone.

In `Units`, `checkUnit` copies `LL1!!.childCount` into `SIZE` and then loops to it. `checkAll` puts `requireContext()` into a local named `abc` only to pass it to `Dialog`. The measure-list builder stores `organizedAlphabeticList(measureList)` in a temporary just to return it. `onSelectedItemSP1` already holds `measureName`, yet reads `SP1!!.selectedItem.toString()` again for the editor, and it copies `MMAR.size` into `SIZE` for the loop. The drawer opener keeps the `DrawerLayout` in `menu` for a single call. Each of these can be inlined. For the array loop I'd rather use `MMAR.indices` than `0 until MMAR.size`, because it is the idiomatic form and has the same bounds.

The main thing to watch is that inlining changes no evaluation order or count in a way that matters. In `checkUnit` the loop bound is evaluated once when the range is built, as before. The body only sets checkbox state and reads each unit; it probably does not add or remove children, but that still needs a look before I inline the bound. Reusing `measureName` for the editor is equivalent, since both come from the same `selectedItem` on the main thread. The first-match-wins loop and the fallback where `measureId` keeps its old value stay exactly as they are.

The same cleanup goes across the project. In `Settings` a `Context`, a `Window` and toast strings are inlined. The duplicate `adView` lookup goes from `Premium`. `var`s become `val`s and `0.toLong()` becomes `0L` in `FiveStarsDialog`. `Header` loses the nullable prefs and its unused import. `ValueAndUnit` drops the `m` copies and an unused import. There is no new behaviour to test, so the check is that the build passes and lint is quieter. A quick manual run of check-all, measure selection and the drawer button should show nothing has changed.